Calls to `navigateTo` in our view models name their arguments differently from screen to screen. This one uses `actionDestination`/`params`. Others use `action`/`arguments`, `navArgs` or `navDirections`/`directionsArgs`. That makes the code harder to read and copy between screens. Every view model should call the navigation helper the same way, with `actionId` and `args`. Navigation behaviour must not change.

Right now `DiagnosingViewModel` calls `navigateTo` with `actionDestination` and `params` in three places: the ask-experts button, a disease item click and start-diagnose. Other view models pass the same two things under other names. `BotanicalTeamViewModel` uses `action`/`arguments`, `JournalRecordsViewModel` uses `action`/`navArgs`, `PlantInfoViewModel` uses `navDirections`/`directionsArgs`, and `ExploreViewModel` passes the id positionally with `navArgs`. The inconsistency probably comes from the navigation helper's parameter names, or several variants of it, drifting over time. I'll settle on `actionId` and `args` everywhere. That means the helper's declaration and every named call site in the project have to move together, including view models I still need to look through. Otherwise named calls stop compiling.

I could make everyone pass arguments positionally instead, as `ExploreViewModel` already does for the id. But named arguments read better next to long `buildArgs(...)` expressions, so I'll keep them and only fix the names. In `ExploreViewModel`, the `args =` inside `ExploreBookmarksFragment.buildArgs` and `ExploreFiltersFragment.buildArgs` belongs to those builders and is not renamed. Nothing changes at runtime: the same action ids and bundles are passed. So the main check is that everything compiles. A navigation test should still confirm that each click emits the expected action id with the same arguments.